The test `changedMethodKeepsTheSubbasinCharacteristics` builds its own characterized basin. It delineates the basin, clicks GIS > Subbasin Characteristics and waits for statistics to appear. This repeats setup that a sibling GIS terrain test already does. The test should get its characterized basin from one shared setup, so the menu-click and wait logic lives in one place and cannot drift between tests. It also carries a redundant assertion that should go.

Today the test calls `QaGisMenuFlowTest.delineated(dir)`. It finds the Subbasin Characteristics menu item, waits for it to be enabled, clicks it on the EDT, and polls until `subbasin_statistics` has feature ids. `GisTerrainFlowTest` already has a `characterized(Path)` helper. Its doc says it does exactly this: it returns the delineated basin once the characteristics have computed their statistics. That helper is private, so the duplication exists only because of visibility. I make it package-private and call it here. I don't copy its body or move it into a new utility class. The tests share a package, so widening access is the smallest change. I should still check that the helper's wait condition is at least as strong as the local one: statistics non-empty before I snapshot `statistics` and `paths`. Otherwise the snapshot could race the computation.

Separately, the `assertEquals` on `INITIAL_CONSTANT` right after `waitFor` on the same condition adds nothing, so I drop it. What the test must still pin down stays as it is: after the loss method changes and the prompt is answered YES, the `subbasin_statistics` and `longest_flowpath` feature ids are unchanged.